The bitmap scaling helpers in ResourceLoader carry small style warnings: each stores the scaled result in a throwaway local just to return it, and one casts the display density to float even though it already is one. Tidy these up so the code reads cleanly and lint stays quiet, with no change in behaviour.

Both scaling helpers in ResourceLoader work the same way. Each reads the bitmap's width and height and multiplies them by the display density (one also applies an extra factor). It adds 0.5f and truncates to int to round, then calls Bitmap.createScaledBitmap with filtering on. The result goes into a local named sizeChanged, which is returned right away. The second helper also wraps getDisplayMetrics().density in a (float) cast, but density is already a float, so the cast does nothing. These are the redundant-local and redundant-cast patterns that static analysis flags. I'll return the createScaledBitmap call directly and drop the cast.

This is purely cosmetic. The arithmetic, the rounding and the filter flag all stay as they are, so the output bitmaps should be identical. No new test is needed. If some test already covers these helpers, it should still see the same scaled dimensions, for example the width and height times the density, rounded.